The OTP step of the login flow is hard to read and maintain. Its logging, threading and subscription go through unclear helper calls, and its initial-state override does not match how the other login-step view models are being written. It should use plain, readable RxJava and logging calls and behave exactly as before.

Today `sendOtp` logs through `ck.a_2.a.a("Sending otp")`, which is probably a debug log. It then chains `.K(ad.a_2.b())` and `.H(...)` on the result of `loginService.sendResponse`. These names are unclear. From how they are called, `K` with that argument probably moves the work onto a background scheduler, and `H` probably subscribes with a success lambda and an error lambda. I will replace them with `subscribeOn(Schedulers.io())` and `subscribe`, and use `Timber.d` for the message. Both need imports. `initialState` also becomes a property override with a getter that returns `stage`. The other login-step view models are changing the same way, so the base class probably declares it as a property, which still needs a look.

I won't touch anything else. The callback bodies stay as they are. A null `otpField` still sends nothing, and the initial empty string is still sent.

A test should check that `initialState` is `LoginState.OTP`. It should also check that `sendOtp` posts `loading` true and calls `sendResponse(loginUrl, "", otp, "", true)`, and that a null field makes no call.